A day cell in the header date picker can show a day name that does not match its day number. The name is always worked out in GMT, while the number uses the cell's calendar time zone. For a non-GMT calendar near midnight, Tokyo's Monday 1 March is labelled "Sun". Both should describe the same day.

In DayView.setDate, I clone the given calendar and build a SimpleDateFormat with the "EEE" pattern, pinned to the GMT time zone, to write the day name. The day number comes from calendar.get, which uses the calendar's own zone. The two always agree when the caller hands in a GMT calendar. That is why ScheduleFragment builds its cells from a GMT calendar and carries a comment saying so. Any other calendar whose instant falls on a different date in GMT gets a mismatched name. The fix is to set the formatter's zone to calendar.getTimeZone(). The TimeZone import is then unused, so it goes.

I could instead convert every caller's calendar to GMT. But that keeps a hidden contract that callers have to know about. Following the calendar's own zone makes the view correct for any caller. ScheduleFragment can keep its GMT calendar, since its output stays the same. Only its comment needs rewording. The formatter is then reused with the "dd" pattern, and that output also follows the calendar's zone now.

A test should inflate the cell with a Tokyo calendar set to midnight on Monday 1 March 2027, which is still Sunday in GMT. It should assert that the day name reads "Mon".